The book-ahead journey test stops at seeing the ride on the scheduled bookings screen. It never checks what happens once the server awards an advance booking: whether the ride stays listed, what its details screen shows, and whether the passenger can cancel it from there. The wanted journey carries on: the ride is awarded after the passenger has left the waiting screen, its details show the quoted fare and no rating, and cancelling warns first, counting an earlier passenger cancellation, before the server records the ride as cancelled by the passenger.

Today the test books a ride two hours ahead. It takes the "Car" service and sets the date and time with the extras' pickers. It then checks that the locating intent carries an advance booking and sets up the RidesLocatingActivity. It waits until the backend has a ride code for the session, starts ScheduleActivity and waits for "University" to appear. That covers only the moment after booking. An advance ride normally sits unawarded for a while and is later awarded by the server. The passenger sees it again from the schedule, opens its details and may cancel. None of that is covered, so the test needs to follow the ride further.

The locating screen should not stay alive while the server acts, because the passenger would have left it by then. I will keep its ActivityController instead of dropping the result of setup(), then pause, stop and destroy it once the ride code exists. That way nothing on that screen can react to the award and the rest of the journey runs from the schedule alone. After that I drive the backend directly: assignDriver on the code, then set the state to "ADVANCE_AWARDED". For the warning count I need a prior cancellation. I book a second ride with bookRide from Raffles Place to City Hall and set it to "CANCELLED_PASSENGER". Its coordinates are the rounded ones, so it stays a separate trip.

The pick-up on the booking screen should look like a phone fix, so I will give it more decimal places than the tidy 1.2840, 103.8510. Probably some later step, such as the listing or the details lookup, behaves differently with a real device fix. Rounded test values could hide that. On the schedule I will also assert "Raffles Place" is shown, so both ends of the ride appear, not only the drop-off.

Next I click the first row's layout_historyrow in the recycler view. I pick up the started BookingDetailsActivity with the existing started helper and build it. The details load asynchronously, so I wait until btnCancel is shown rather than asserting at once. The fare must match what was quoted. I compare the fare_address_widget text with "S$ " plus the rounded actual lower fare, " - ", and the rounded actual upper fare, all read from the Booking parceled into the locating intent. Because the expected text comes from that parcel, a mismatch shows the details recomputing or losing the quote. The ride is only awarded, not finished, so tvRateHeader must not be shown; I need assertFalse for that.

Cancelling goes through WarningDialogFragment, found by its TAG in the support fragment manager. That is why details is cast to FragmentActivity. The count text in cancel_warning_count probably fills in after a request, so I wait until it reads "1", the one earlier cancellation. Then I click cancel_btn_yes and wait until the backend reports "CANCELLED_PASSENGER" for the awarded ride's code. The code is copied into a final local so the anonymous Callable can use it.

The javadoc and the test name should describe the longer journey: awarded, listed, details with the quoted fare and no rating, and a cancel after the warning, the J10 dialog. New imports are Dialog, FragmentActivity, TextView, BookingDetailsActivity, WarningDialogFragment and ActivityController, plus the static assertFalse. The test still needs its own JVM because of the PassengerAPI singleton, so that note stays. Whether the backend stub already serves the cancel-count and cancel endpoints the dialog uses still needs a look before I rely on them.